The menu tests for the socket DLL leave part of the CTF-SERVER configuration flow untested. The configuration test adds a second server and, after a restart, only lists it. It never checks that the operator can remove that server through the menu, or that the removal reaches the saved configuration. Several other tests have no description, so it is not clear what each scenario guards. I want the removal path covered end to end, including the persisted file. Each of these tests should also say briefly what it proves, so that a failure is easy to understand.

Today configuracaoAdicionaCtfServerEMudaALoja starts the service and adds a CTF server at 127.0.0.2 while changing the store to 0002. It asserts the saved XML, restarts, and then walks the menu through CTF-SERVER, LISTAR, 127.0.0.2, VOLTAR and SAIR. The list assertion accepts either order of the two servers. After that it runs a sale on the new store and checks that the coupon lands under 00010002.001. So listing is proven, but the remove branch of the same menu is never exercised.

The natural place to cover removal is the same menu session after the restart. At that point the second server is already known to have come back from disk. I'll extend the operator script after selecting 127.0.0.2: choose REMOVER, pick 127.0.0.2 again, confirm with SIM, then VOLTAR and SAIR as before. A separate test would have to set up the added server and the restart all over again, which repeats the slow part for no gain. Keeping it in one flow also shows that removal works on a server loaded from the saved configuration, not just one held in memory.

The order of the script matters. The list assertion on lista.getTelas() still checks the screens collected during the session, and the list screen is shown before the removal, so both servers should still appear in it, in either order. After the menu returns I'll assert that configuracao(servico) no longer contains "127.0.0.2". I'm assuming configuracao reads the persisted XML, as the earlier xml check suggests, so this pins down that the removal was written out and not only applied for the session. The sale that follows on store 0002 must still succeed. That shows removing the extra server does not break the remaining one or the store change. One thing I still need to confirm is that the confirmation prompt really offers SIM and that removal returns to a menu where VOLTAR is valid. If the prompt differs, the Operador script will stall until the POS client times out rather than fail clearly.

The Javadoc of that test gets longer to describe the list, remove and sale on the new store. The cancellation and invalid-establishment tests get one-line Javadocs. One says a CANCELAMENTO of a confirmed sale by date and NSU is followed by a second attempt that is refused. The other says an establishment shorter than five characters is asked for again and never saved.

In the reprint test, deleting CUPOMCTF.101 before REIMPRESSAO looks arbitrary. I'll add a comment saying the sale's own coupon is removed so that the reprinted coupon can only come from the CTF's F7. No production code changes here; this is test coverage and documentation only.